The card-details contract's parameter names don't match what callers actually pass. getRewardInfo says rewardId, finishVideo says videoId and getReward says taskId, yet these calls take a card id and a reward type. The mismatch across the Model, Presenter and implementations misleads anyone wiring up the screen. Names should describe the real values consistently.

In the CardDetailsConstract interfaces, the names are rewardId for getRewardInfo, videoId for finishVideo and taskId for getReward. In the presenter, getReward's override calls its parameter rewardId. In CardDetailsModel, getReward uses reward_type and wraps it in a RewardTypeBean body. So one value has three names across three layers. For getRewardInfo and finishVideo, the value is really a card id. I'll use cardId for getRewardInfo and finishVideo and rewardType for getReward. I'll rename consistently in the Model interface, the abstract Presenter, the presenter overrides and the model's getReward, including the comment about the RewardTypeBean body.

Java parameter names aren't part of the signature, so this is purely a readability change. It doesn't affect overriding, call sites or wire format. The "getReward" and "finishVideo" tags and the NetUtil.initObservable handling stay as they are. No behaviour test is needed. A compile of the module should confirm the overrides still line up. I'll leave the other model methods' implementations untouched unless their names also disagree, which is worth a quick check.